Several test classes each carry their own hand-written recursive search for the first view of a given type, such as a WebView, ListView or GridViewExt. These copies drift apart in small ways and bloat the tests. One shared lookup in the test helpers should replace them, with no change to what each test finds.

In NewsDetailTest, webView walks the hierarchy. It returns v if it is a WebView, otherwise it recurses depth-first into each child of a ViewGroup and returns the first match or null. UnstartedScreensTest, PageHomeTest and PageGalleryTest have near-identical copies. Some wrap the loop differently, and PageHomeTest's adds extra conditions: isShown, or the list containing some text. I am putting one generic method in AppRun that takes the view, a Class and a Predicate. It checks v itself first, then children in order, depth-first, so the search order matches the old copies. Using a predicate instead of a plain type search lets the isShown and text-bearing variants fold into the same helper.

In this file the condition is just "always true", so behaviour is unchanged. The ViewGroup import is no longer needed. Existing NewsDetailTest assertions that locate the WebView should keep passing and are what pin this down.